In the `SuspendBranch` invoke dispatch, the branch for case 6 and the `else` branch each store `Unit` in a local `done` and return it at the end. The local adds nothing and clutters the state-machine code. Each branch should return `Unit` directly, with behaviour unchanged.

In both the case 6 branch and the `else` branch, `done` is bound to `Unit` at the top and is only read by the final `return done`. The branch between them reads `label`, compares against `COROUTINE_SUSPENDED` and returns `suspended` early when needed, and it never assigns to `done`. So the variable is a constant alias. Earlier in the `when`, a branch already ends with a plain `return Unit`. Writing `return Unit` in these two branches matches that style and removes a name a reader has to trace. Keeping `done` and dropping only its declaration is not an option, so the binding goes and both returns change together.

Nothing else in the file depends on `done`. The `suspended` and `state` locals and the early-return paths stay as they are. The observable result is identical: the same `Unit` object on completion, and `COROUTINE_SUSPENDED` when suspending. An existing test that drives case 6 and the default branch to completion should still see `Unit`, and one that drives them to suspension should still see `COROUTINE_SUSPENDED`.